ItemIdMapper refers to its base class, its interface, its method and its null-check helper by short, unclear names (cj.j_2, bj.l_2, b, z.d_2.h). Those names don't say what the types are. It should use the real Kotlin runtime types and method name, so readers can follow it and it links with the rest of the code.

ItemIdMapper is a stateless singleton exposed through INSTANCE. It casts its argument to SnapService, null-checks it under the name "it", and returns service.service. Today it extends cj.j_2, implements bj.l_2, overrides a method called b, and checks via z.d_2.h. From the signature and body, those are probably the Kotlin Lambda base class, the one-argument Function1 interface, its invoke method and Intrinsics.checkNotNullParameter. The names in use hide that. Nearby code is probably getting the same treatment, such as the Epoxy span-size callback and the view-binding helper now being called by their real names.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename b to invoke, and call checkNotNullParameter. I'll keep fully qualified names rather than imports so the edit stays small. The behaviour does not change: same cast, same check message, same return. Callers that call b directly, if any, still need a look. A test should pin down that INSTANCE.invoke returns the service field and rejects null.